Tapping a cricket match shows a Facebook interstitial before opening the detail screen. Once the ad is dismissed or fails, that interstitial is never released and stays alive after it is no longer needed. Each finished ad should be freed so that repeated taps don't pile up leftover ad objects.

In CricketAdapter's click handler, an interstitial ad listener has two terminal callbacks. onInterstitialDismissed and onError both start GameDetailActivity with the same four extras: gameDescription, gameTeam, gameID and gameCode. Neither callback destroys the ad. Every tap that reaches the ad path probably creates a fresh interstitialAd, so each finished one lingers with its listener, which holds the adapter's context. The fix is to call interstitialAd.destroy() at the top of both callbacks, before navigating. Both are end states, so the ad is never touched again after either. Destroying it in the activity's lifecycle instead would not fit well, because the ad is created per click inside the adapter.

FootballAdapter and NewsAdapter follow the same pattern and need the same two calls. NewsAdapter also has longDescription and shortDescription swapped in all three branches, and that needs correcting at the same time. Whether other adapters share the pattern still needs a look. A test should confirm that navigation still happens with unchanged extras after dismissal and after an error.